The generated binding classes, including the category fragment's binding, are hard to read. Their view model field carries an "m" prefix. Their static bind helper calls an unclearly named base method, g. The constructor hands the base class its arguments in a different order from the one the binding itself takes. I want all the bindings to read consistently, with a plain viewModel field and a base API that is clearly named and consistently ordered.

Today FragmentCategoryBinding keeps its view model in a public field, mViewModel. That field stays null until setViewModel stores something, and getViewModel simply returns it. The constructor receives (_bindingComponent, _root, ...) but calls super(_root, 12, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.fragment_category, component). The short name g says nothing about what it does, and the shuffled argument order makes every binding look different from its own signature.

The plan is to rename the field to viewModel and call the base constructor as (component, root, count). The bind helper becomes ViewDataBinding.bind(component, view, layoutId). The slot count of 12 stays as it is. I could keep g and the old constructor as aliases, but that leaves two ways to do the same thing, so I'd rather move every binding over in one pass. These bindings and their base class have to change together, or nothing compiles. Because the field is public, any setViewModel implementation or other code that writes mViewModel directly will break and needs a search.

A test should pin down three things. getViewModel returns null before setViewModel runs and the stored model afterwards. bind on a view inflated from fragment_category yields a FragmentCategoryBinding. The other layouts behave the same way.